The ad holder keeps the winning line item's identifier in a field named adUnitIdRef. It sits beside a separate adUnitId field and is passed to show listeners and analytics under that misleading name. Rename it, and the related waterfall callback parameters and result fields, to say what they hold, so they stop being confused with the ad unit ID.

Today WaterfallAdLoader sets adUnitIdRef from result.placement and usageTypeRef from result.adSourceId. The AdapterCallback parameters are called instanceId and adSourceType. Yet the value in adUnitIdRef ends up as impressionData.lineItemId, and instanceId is the line-item argument to reportLineItemReceived. AdHolder also has a real adUnitId, and InterstitialAd.show passes both adUnitIdRef.get() and adUnitId to InterstitialShowListener, so it is easy to mix them up. The fix is a rename to lineItemIdRef, with lineItemId and usageType for the callback parameters and the result fields. I'm keeping the argument order and the AtomicReference types as they are, so behaviour does not change.

Every reference has to move together: InterstitialAd, RewardedAd, the AD_NOT_LOADED failure path in AdHolder, and WaterfallAdLoader's onSuccess and onFailure. The adapter result class probably needs its fields renamed too, and any other reader of adUnitIdRef still needs a look. A test should check that the loaded line item ID reaches the show listener and reportAdUnitShowFailed unchanged.